The player's current state can only be read from inside the video module. GetVideoPlayerStateFlow is internal, so view models and other features cannot observe play, pause or buffering changes. The mapping to PlaybackState should also be usable outside the module. Other code needs to react to the live playback state and read it the same way everywhere.

Today GetVideoPlayerStateFlow is an internal class. It wraps the ExoPlayer in a callbackFlow that sends an initial PlaybackState and then sends a new one from onPlayWhenReadyChanged and onPlaybackStateChanged. Each state is built through an extension, playWhenReady.toPlaybackState(playbackState), imported from a bare `mapping` package. Because the class is internal, code outside the module cannot depend on it, for example the view model that now gets its player as an ExoPlayer. The mapping now lives in app.video.mapping as a plain toPlaybackState(playWhenReady, playbackState) function, which a new one-shot GetPlaybackState also calls. So I switch the import and all three call sites to that two-argument form, and I make the class public.

The listener logic stays as it is. Only the visibility and the mapping call change. I also need to check that nothing else still uses the old extension or the old `mapping` package. A test should check that the first emission matches the player's current state, and that each listener callback sends a state built from the new value together with the other current value.